SummaryBookingFetcherFactory is written against the unclear Oe.d_2 and Oe.g_2 types rather than the standard Dagger factory and provider interfaces. It should use the standard ones, so it reads plainly and fits the other injection factories being brought into line the same way.

Today SummaryBookingFetcherFactory implements Oe.d_2<SummaryBookingFetcher>. It holds its ApiSummaryDataStore in a field typed Oe.g_2, and the constructor and the static create method take that same type. The names d_2 and g_2 say nothing, but by how they are used they act as a factory contract and a provider. The field's comment says the store is resolved on every get(), so each call returns a new SummaryBookingFetcher. I am retyping the class onto dagger.internal.Factory and javax.inject.Provider, which matches what the sibling factories such as ModelMapperFactory and SessionCacheFactory are moving to.

I change only the types. The fields, constructor, create and the per-get resolution stay as they are, and I don't add a wrapper or adapter. Callers that pass an Oe.g_2 into create probably need a look, since they must now supply a javax Provider. A test should check that create accepts a Provider and that two calls to get() return two separate instances, with the store fetched each time.